Several view and decoration classes convert dp values to pixels by calling s.d.i0.a.B, a helper whose name says nothing about what it does. These calls should go through the library's own, clearly named dp conversion, so the code is readable, with the same spacing as today.

In this divider provider, s.d.i0.a.B(activity, 16) gives the left and right insets for the line layer, which is set with setLayerInset(1, left, 0, right, 0). Going by its call sites, B takes a Context and an int and returns pixels. That makes it a dp-to-pixel conversion with an unclear name. Anko's DimensionsKt.dip(Context, int) does the same job and is already on the classpath, since other classes use Anko. Calling it directly makes the intent plain.

The same swap is needed wherever B appears: the offset providers, the space model, the layouts and the home controller. HeadingHolder also uses a second opaque helper, I0, for horizontal padding, which maps to CustomViewPropertiesKt.setHorizontalPadding. Each file needs the DimensionsKt import. The inset values themselves don't change. A test should check that the divider insets, and the other margins and paddings, still equal the expected pixel values at a known display density.